The networking managers are hard to read. HTTP methods are passed as bare integers like 0 and 1, and comments have to explain which one means GET and which means POST. Some names mislead: a timeout in milliseconds is called a "count", locals carry the member prefix "m", and a static singleton is named like a request. I want these call sites to say what they mean, with no change in behaviour, so the code stops misleading whoever maintains it.

In KCUploadMgr, getByteArray calls request with a literal 0 and postByteArray with a literal 1. The PostMap branch builds KCByteArrayRequest with a hard-coded 1, and a comment says it "forces method 1". The reader has to know the volley method codes to follow any of this. The constant TIMEOUT_COUNT holds 10 * 1000 and is passed where a timeout is expected. The comment above it already explains the arithmetic, so "count" hides that the value is in milliseconds. In cancelRequest, a local is called mRequest, which looks like a field.

I'll use Request.Method.GET and Request.Method.POST in place of the literals. These constants belong to the volley Request class these managers already depend on, so that beats defining local constants that could drift. I'll rename TIMEOUT_COUNT to TIMEOUT_MS and reword the PostMap comment to say POST. The replacement only holds if 0 and 1 really are the values of GET and POST in this volley copy, and that still needs a check.

The same cleanup applies elsewhere. KCRequestMgr gets the Request import, Method.POST, and sInstance in place of the static mRequest. JsonArrayRequest gets Method.GET. KCImageMgr and KCByteArrayRequest get plain parameter and local names, such as maxWidth and maxHeight. I'll look for any other uses of TIMEOUT_COUNT. No behaviour changes, so the existing tests stay as they are. If I add one, it should check that a GET and a POST through these managers still reach the queue with the same method codes as before.